The section feed filter class lives in package vc under the unclear name l_2. Tests and callers like FeedFilterPredicate and SectionFilters have to import it by that name, which hides what it is. It should have a readable name in flipboard.service next to the code that uses it.

Today ServiceLayerTest builds FeedFilterPredicate instances from vc.l_2, passing a list of terms and an exclude flag. That class is just the section filter: the domains or topic ids it names, and whether matching items are kept or dropped. Its name says none of that. I am moving it into flipboard.service as FeedFilter, with the same fields and constructor, so no behaviour changes. FeedFilterPredicate's field and constructor, and SectionFilters.matches, take the new type. While I'm in FeedFilterPredicate, its and/negate/or now call Predicate.super rather than the Predicate$_CC helpers.

In this test that means dropping the vc.l_2 import and constructing FeedFilter directly. It is in the same package, so no import is needed. The assertions should stay as they are and keep pinning both cases. An including filter keeps the domain item and the topic item, in order. An excluding filter on "example.com" keeps the topic item and the other-domain item. Other references to l_2 in the project probably still need a look.